The news remote data source still builds on the old `NewsApiClient` from `newsclient`, and that client is being replaced by the repository in `cynevan.remote`. Fetching weather news and checking whether Samsung News is supported need to keep working on the new client, so the old dependency can go.

Right now `NewsRemoteDataSourceImpl` creates a `NewsApiClient(application, apiKey)` inside each call. `fetchNews` runs on `Dispatchers.IO` inside `runCatching`. It pushes the fetch result into a `MutableStateFlow` through `update`, then reads it back with `first()`, so the caller gets either the data or null. `supportNews` calls `isSupportSamsungNews()` and logs the result. The replacement, `WeatherNewsRepository`, takes the same constructor arguments, so I can swap the type in both places and leave the flow plumbing alone. Its support check is named `fetchSupportStatus()`, so that call has to change. I'll keep the existing log tag and message so log output stays the same.

I still need to check that the fetch call inside `update` has the same shape on the new repository. I also need to check that `fetchSupportStatus()` returns a plain Boolean and is usable from this suspend context.

Separately, the local source's `getLocalWeatherNews` now emits a list, so its callers probably need updating too.

Tests should confirm two things. First, `fetchNews` still returns null when the repository throws. Second, `supportNews` reflects the value the repository reports.